The shared canvas base class carries pointer handling that forwards press, release and drag events to empty hooks, which nothing in the game uses, so it should go. The game also has no simple way to put the drawing origin back at a fixed position, whatever translations came before. The race frame needs this to reset the origin to 0, 0. Code that wants a number as a String has to build its own buffer, even though the screen code already has the right formatting.

Today the class forwards pointerPressed, pointerReleased and pointerDragged to onPointerPressed, onPointerReleased and onPointerDragged, and the base implementations of those hooks are empty. I want to delete all six and rename the section comment to "keys". Before I do, I still need to check that no game subclass overrides the onPointer hooks. If one does, its code would quietly stop running.

For the origin, the graphics object only offers relative translate. Calling translate(0, 0) does nothing, and stacking translate calls makes errors build up. A static setOrigin(x, y) will translate by the difference between the target and getTranslateX()/getTranslateY(). That sets the origin to an absolute position, however many translations came before, and it works on whatever graphics currently points to, including a redirected target. The race frame call will use it to reset to 0, 0. I still need to look at how the call site reaches this method, and whether the old call it replaces still has other callers.

For number text, I would rather wrap GameScreen.appendNumber than write a second formatter. That way the string always matches what appendNumber writes. formatNumber takes a long but narrows it to int before appending, so values outside the int range will wrap. Callers need to pass only values that fit.

A test should check three things. After several nested translations, setOrigin leaves getTranslateX and getTranslateY exactly at the requested values. formatNumber returns the same text as appendNumber for zero, negative and large values. Pointer input no longer reaches any game hook.